Flex-field entries are stored as "name:value". When the value contains a colon, such as a time or a code like "A:B", the value is cut short at that colon. Both the split into separate columns and the display path lose data this way. The full value should be kept intact.

In FlexColumnSplitService, two loops walk the flex value list. Each turns the entry into a string and calls split(":"). They look up val[0] in the cached name-to-index map and then use val[1]. Because the split happens on every colon, any colon inside the value yields extra pieces, and only the first piece after the name is kept. So "dept:10:30" becomes "10". The fix is to limit the split to two pieces, so only the first colon separates the name and the rest of the string stays whole as val[1]. I'm not escaping or re-joining pieces, because the limit does this directly. This assumes names never contain a colon, which seems probable for dimension names but is worth a check.

An entry with no colon still yields one element. In the display path that makes val[1] throw, and the existing comment already says so. I'll keep that behaviour and update the comment to state the split rule. A trailing colon gives an empty value only with the limit; the unlimited split drops the trailing empty string and leaves one element. Tests should cover a value with one or more colons, a plain value, and a name missing from the map, which is still dropped.